The back-navigation code in the navigation helper stores the entry popped from a tab's back stack in a variable called `id`. That name suggests an identifier, not the fragment entry it actually holds, which makes the code harder to follow. Nearby helper code also has small clutter. I want clearer naming and tidier code, with navigation behaving exactly as it does today.

When going back, the code pops the top entry off `tabBackStack`. If nothing comes back, it calls `moveToBase()` and returns false. Otherwise it passes the popped value to `removeFragmentState` on the tab's navigation view model, then reads the new top as `prevFragment`. Calling that popped value `id` reads as if it were a numeric or string key. Sitting next to `prevFragment`, the code is confusing. I'll rename it to `poppedFragment` so the two names line up and the state-removal call says what it removes. While I'm in the file, `openSignInApple` puts `AppleSignInFragment()` into a one-use local called `dialog` before passing it to `navigateTo`. I'll inline it; the fragment is created and navigated to with the same bundle as before.

Neither edit changes signatures or control flow, so callers need no updates. These are a local rename and an inlining. A test should pin down the behaviour that must not move. Popping from an empty tab stack still goes to base and returns false. A normal pop still removes the popped entry's saved state. Opening the Apple sign-in screen still carries the `bundle_` extra for the destination label.